A user who is logged in but whose arrival details have not been verified can currently tap the home tools, the quarantine tool and "Symptoms Checker". Both tools should stay closed to that user. The home screen should show the "arrival details not verified yet" alert and open nothing, so unscreened arrivals cannot reach quarantine features.

The home dashboard's tool taps need a guard. A user who is only logged in, with no screening yet, should get the alert built from the string your_arrival_details_is_not_verified_yet and stay on the home screen, for the quarantine tool (TOOL) and for "Symptoms Checker" alike. The existing test checks that a screened user lands on ResidentsQuarantineDashboard titled TOOL. I don't know whether the unverified case already goes through a shared check or whether each tool's click handler decides on its own. If the handlers differ, one of them can slip through, so I need to look at both before putting the gate in one place.

The test pins this down for each tool in turn. It starts from TestSupport.loggedIn() without screening and taps the tool. It then asserts that the alert text matches the string resource and that peekNextStartedActivity is null, so no activity was launched. It dismisses the dialog before the next tool. That way the second tap does not just read a dialog left over from the first one.